Across the app, view lookups in adapters, view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The casts are noise the build tooling now treats as redundant. They should go, with no change in behaviour.

In NewsListAdapter's getView, the holder's title, viewCount and date fields get their values from findViewById, and each call is cast to TextView. The other adapters, view holders and activities do the same thing. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant. I'll remove them throughout instead of suppressing the warning, because the inferred call type-checks the same way.

One edge case matters. Inference works where the result is assigned straight to a typed field or variable, or otherwise used where a specific view type is expected. Any place that calls a method on the result without assigning it, or passes it as an argument, probably still needs a cast or a type witness, so I'll check each call site before removing anything. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A compile of the whole module, plus a quick look that the news list still renders its cells, should be enough to confirm this.